In the hero upgrade shop, tapping a stat upgrade that costs more than the coins on hand shows the "not enough coins" tip. Closing that tip should just put the player back on the unchanged upgrade form. Today it seems to do more: it can start a weapon trial or move the game into another state, which is confusing and leaves the shop broken. Closing this tip should have no side effects, including after pause and resume.

When the coins fall short, GameUpdateHeroForm sets MyDialog.isshowdialogtip, sets MyDialog.MyDialogIndex to 1, and posts message 17 with the nomoremoney1 string. That index probably tells the dialog's close handling which follow-up to run. Index 1 looks like it belongs to another flow, likely the one that offers a weapon trial or changes level state. So the plain "not enough coins" tip borrows that action, and pressing OK triggers it. Setting the index to -1 should mean "no follow-up". I still need to confirm that the dialog close path treats -1 as a no-op and does not index into something with it. The other choice is a new dedicated index with an empty branch, but -1 needs no new case and says what is meant.

The existing shop test asserts MyDialogIndex equals 1, which only pins down the faulty value. So I am renaming that test and changing what it checks. After the refused tap, rage and heroLevels[2] must be unchanged and isshowdialogtip must be set. Then I click dialogok and idle. After that the test should check that the tip flag is cleared and CGame.gameState equals its value before the tap. It should also check that Hero.currentSlot and CGame.trialWeaponSlot are both -1, that trialFramesLeft is 0, and that the turncost view is still visible. Finally, a pause and resume must not set isshowPauseCircle, which catches a leftover state that only shows up on resume.